The shared period constants in stocks2.common.Periods are moving to conventional finance naming: inception-to-date, since-peak and all-time. The percent-change timeline mode still refers to the old position-start and peak names, so it no longer lines up with the other rebase modes. It should point at the renamed periods without changing any labels or behaviour.

PercentChangeTimelineMode fills its option list with RebaseOption entries. Each entry pairs a label with a Periods constant. The "since start of timeline" entry uses Periods.POSITION_START, and the drawdown entry uses Periods.PEAK. Those names are being replaced by INCEPTION_TO_DATE and SINCE_PEAK, so once the old names go this class stops compiling. I only need to swap the two references. The labels, the option order, the trailing CUSTOM entry and selectFirst(0) all stay as they are.

RebaseMode.select matches intervals by identity, and getLabel compares with ==. So this mode has to hold exactly the same constant objects as the absolute-gain and percent-change rebase modes, which are being updated to the same names. A local alias would break that matching. I also notice that "since start of timeline" maps to INCEPTION_TO_DATE here, while ReturnDisplayOptions maps the same label to ALL_TIME. That mismatch probably deserves a look, but I'll keep this mapping unchanged. A test should select INCEPTION_TO_DATE and SINCE_PEAK on this mode and check that getLabel gives the start-of-position and most-recent-peak texts.